DateFormatter, along with several data-binding classes, looks up its string resources through a hand-kept ID table, ResourceIdsTable, rather than the generated R class of the se.obtelix.pbolaget.android package. That table is a second source of truth that can drift from the real resources. When it drifts, a formatted relative time or duration can come out with the wrong text, or the build breaks. The relative-time, today/tomorrow and duration strings should resolve straight from the app's own string resources. Output must not change: same format arguments, same minute truncation, same fallback patterns.

DateFormatter turns a timestamp into text relative to the device's current time. Under one hour ahead, it takes Minutes.minutesBetween(DateTime.now(), thisDateTime), which truncates, so 59m59s reports 59, and formats that with a relative-minutes string. Inside today's interval it uses a "today" string with HH:mm. Inside the interval that starts at midnight and is named intervalYesterday in the code, it uses a "tomorrow" string. Anything else gets an absolute pattern, such as "yyyy-MM-dd HH:mm" or "d MMM HH:mm" depending on the method. The duration helper splits seconds into hours and leftover minutes and picks durationHoursMinutes or durationMinutes. Every one of these localized strings is looked up as an int from app.res.ResourceIdsTable.

That indirection is the problem. ResourceIdsTable is a separate mapping of resource names to ints, while the real IDs come from se.obtelix.pbolaget.android.R. Keeping two tables in step is brittle. A renamed or added string has to be mirrored by hand, and a stale entry quietly resolves to the wrong text. Other classes are moving to R at the same time: ParkingPoolBinding3, ChargingSessionCardBinding and ParkingChargingBinding all swap ResourceIdsTable for R.string. So the likely end state is that nothing depends on the table, and whether it can then be deleted still needs a look.

The fix is a direct swap. I import R and replace each ResourceIdsTable.x with R.string.x, keeping the same names: relativeMinutes, relativeToday, relativeTomorrow, today, tomorrow, durationHoursMinutes and durationMinutes. I am not adding a wrapper or a new lookup helper. R.string is the framework's own mechanism, and another layer would only bring back the drift I am removing. I leave the branching, interval maths and absolute patterns alone, so this is purely a change of resource source.

The edge cases come from the format arguments, which stay as they are. Relative minutes get String.valueOf of the minute count, while the duration strings get long values for hours and minutes directly. So the resource definitions for durationHoursMinutes and durationMinutes need to accept numeric placeholders, and the others need string placeholders. I should check that every one of these names actually exists under R.string with matching placeholders. If one was only ever defined through the table, the build or the formatting will fail. The whole-hour case is also worth remembering: with 3600 seconds, hours is 1 and minutes is 0, so the hours-minutes variant is used with a zero.

A test should pin the mapping of each branch to its resource. Something 30 minutes ahead should use relativeMinutes with "30". A time later today beyond one hour should use relativeToday or today with HH:mm. A time in the next day's window should use tomorrow. Anything outside should fall back to the absolute pattern. For durations, 3660 seconds should give durationHoursMinutes with 1 and 1, and 120 seconds should give durationMinutes with 2. Running these against a resolved Context with real resources confirms that the R names line up.